The web app test for tasks coming back over HTTP writes its own anonymous listener that records the "site" parameter. This copies the SiteReader listener in the task queue tests almost line for line. I want one shared listener that both tests can use. It must work outside the task queue test class, and a test must be able to wait for its messages with a timeout.

Today SiteReader is a nested static class in TaskQueueTest. It stores sites in a Collections.synchronizedList and its getHolder returns the test class's dispatcher field. WebAppTest has its own BaseParamService subclass. That subclass pushes readParam results into a LinkedBlockingQueue so it can poll with a timeout, and its getHolder returns the local dispatcher taken from ContextFactory. To reuse SiteReader there, I switch its storage to a BlockingQueue. I also make getHolder ask ContextFactory.getInstance().getDispatcher() instead of the TaskQueueTest field, so the listener does not depend on that class's setup. This probably gives the same dispatcher in both tests, but I should check that. WebAppTest then registers a SiteReader and polls reader.sites. Its local queue and the Map import go away.

One edge case is a message with no "site" parameter. readParam then returns null, and a LinkedBlockingQueue rejects null elements. I record String.valueOf of the result, so a missing site becomes the text "null". The TaskQueueTest assertion that sends a message without the expected param must now expect "example.org" followed by "null", and it copies the queue into an ArrayList so it can compare against a List. The web test should still check that "first\nsecond" arrives intact within TaskQueueTest.SECONDS.